The main window wraps many context actions as commands: compare, submodules, the repository list, commit, push, the menu actions and the ref commands of the editor pane. The wrapper these bindings use today does not plainly say what it does. Every such command should run its action on the window's action context only when the action is enabled there, and do nothing otherwise. Keyboard shortcuts and menu entries should then behave the same way whenever an action is not currently available. Nothing that users see should change.

In CommandBinder every context action that becomes a main-window command is wrapped in a ContextCommand built from the action and applyContext. This covers highlighter, the compare and submodule commands, the nine repository-list commands, commit and commit-and-push, the push command, the menu commands such as INVESTIGATE, LOG and PUSH_OPTIONS, and the CHECKOUT_REF, RESET_REF and PUSH_REF commands that go into the transferSettings registry for the editor pane. The helper addWrapped creates the same wrapper. The binder itself does nothing more than construct these objects and hand them to addMain, addMenu, register, addCommand or the constructors of other actions.

What I want is one wrapper whose name and documented contract match its job: a command that performs a ContextAction on an ActionContext, but only if action.isEnabled(context) is true at the moment execute runs. So I am introducing ActionCommand, a final subclass of Command, with exactly that execute body. I am not making each action a Command subclass itself, as the debug commands like HeapDumpAction do. The actions here are ContextActions that other places probably query for enablement against a context. Keeping them separate and adapting them in one place keeps the binding code uniform.

Inside this class the change is mechanical. Each construction and each local declared type switches to ActionCommand with the same arguments, and addWrapped builds one too while still returning it as a Command. No ordering, key or registry changes. What needs care is the places that receive these objects by their concrete type. commitAction and commitAndPushAction go into the CommitOptionsAction constructor, and commitPushAction and highlighter go into PushOptionsAction. Those constructors probably declare ContextCommand parameters today, so their signatures have to move to ActionCommand or to Command. I also still need to check whether anything else references ContextCommand before deciding whether it can go away.

highlighter deserves a second look. Besides being passed to PushOptionsAction, it is handed to globalRegistry.addCommand, which is not a keyed registration. CommandRegistry is gaining an addCommand for unkeyed commands, and getCommands now returns those after the keyed ones. I need to confirm which type globalRegistry is, and that this call resolves to a method that accepts an ActionCommand. That matters if highlighter reacts to its own events rather than to a key.

The edge case that matters is a disabled action. With the guard, invoking such a command, whether from a shortcut or a menu, is a silent no-op. Whatever ContextCommand did in that case should be compared, so that no user-visible behaviour shifts. Another point is that the check and the perform both use the same context instance captured at construction, which here is always applyContext. Commands that are built from more than an action and applyContext, such as FileLogMenuCommand or SyncMenuCommand, remain their own Command types and are untouched.

For tests, I would pin down that executing an ActionCommand calls perform exactly once with the given context when isEnabled returns true. When isEnabled returns false, perform should not be called at all. For the registry, getCommands should return the keyed commands in registration order followed by those added through addCommand. It should also still return a fresh list, so callers cannot mutate the registry's state.